The order status screen repeatedly casts its presenter to OrderStatusPresenter every time it reads the portfolio list: when building the intent for the security order type screen, when opening portfolio selection, when choosing the selected or default portfolio, when counting portfolios, and when handling a chosen portfolio id. The fragment is already declared against that presenter type, so these casts are noise that hides intent and would hide a type mismatch until runtime. Clean them up so portfolio access reads directly off the presenter, with no change to what the user sees or how portfolio selection behaves.

The fragment extends OetTradeBaseFragment parameterised on its presenter type, and elsewhere it already calls presenter.getTradeResponse() and presenter.setPortfolio(selectedPortfolio) with no cast. Only getPortfolios() is reached through an explicit ((OrderStatusPresenter) presenter) cast, in seven places. That suggests getPortfolios either was not reachable from the declared presenter type when this code was written, or the cast was simply copied around. Either way, the generic parameter should already give the field the concrete presenter type, so the cast adds nothing except clutter and a runtime check the compiler could make instead.

The approach I prefer is to call getPortfolios() directly on presenter and let the generic typing carry the type. I could add a private helper that returns the cast presenter, but that keeps the unchecked cast alive in one spot and works against the reason the base class is generic. If getPortfolios is not yet visible through the declared type, the fix belongs in the presenter or base fragment declarations, which is probably why other files move with this one. I still need to check that the presenter field in the base fragment is typed as the generic parameter and not a wider base presenter type, or these calls will not compile.

Behaviour has to stay identical at each call site. Building the security order type intent still wraps the result in a raw (ArrayList) cast before putParcelableArrayListExtra; the existing comment notes that it throws ClassCastException if the runtime list is not an ArrayList. That cast is about the list, not the presenter, and I am not touching it here. In portfolio setup, the order remains: first PortfolioUtils.getPortfolioAtIndex with the trade response's selected index, then getDefaultPortfolio if that returns null, and if both are null the account view is hidden and no portfolio is set. The selector is only made clickable when getPortfolioCount is greater than one. In onPortfolioSelected, an id that findPortfolioById cannot match is still ignored. openPortfolioSelection still builds the WEALTH and RELATED model lists from the same source.

Since every call now reads the same getPortfolios() result as before, null lists or empty lists reach PortfolioUtils exactly as they did; I am not adding null handling, because that would be a behaviour change outside this cleanup.

For tests, the value is in confirming nothing shifted: with a mocked presenter returning a known portfolio list, the selected-index portfolio is applied when present, the default is used when the index misses, the account view is hidden when neither exists, the selector is enabled only with more than one portfolio, an unknown id in onPortfolioSelected changes nothing, and the PORTFOLIOS extra on the order type intent holds the presenter's list. A successful compile also confirms the presenter is typed narrowly enough.